The fragment subcomponent still refers to the old autopay state-holder type. Now that the autopay state class has a new name, the generated wiring must use that name so the dependency graph compiles and the autopay state is injected into fragments as before.

FragmentSubcomponent2 imports app.autopay.AutoPayStateHolder and declares autoPayStateHolderProvider2 as an InstanceProvider of that type. The autopay state type is now called AutoPayState, so both the import and the field's generic type point at a name that probably no longer resolves. I'm only updating the type reference. I'm keeping the field name autoPayStateHolderProvider2 because other parts of this file, and perhaps other generated components, likely read it by that name. Renaming it would spread the change for no functional gain.

I still need to check the rest of this file for other uses of AutoPayStateHolder, such as where the provider is built or passed into presenter factories like AutoPayBaseFragmentPresenterFactory. I also need to confirm that AutoPayState keeps the same constructor and scope, so that the same instance keeps flowing into the autopay presenters. A test should pin down that the fragment graph builds and that the autopay presenters receive the same shared AutoPayState instance.